The wallet in the buyer app's user centre is not usable. My balance, the deposit log, top-up, opening a personal or company account, the payout accounts list and the Alipay and WeChat account screens all lead to the "under construction" screen. Buyers cannot see their balance, top up, or bind and unbind payout accounts. Those screens should open with the data they need. Back navigation after binding or unbinding an account should return to the payout accounts list, not to stale forms. While wallet requests run, the usual loading indicator should show.

Right now every wallet entry point in BaseActivity, from openMyBalance through openSolutionWX, just calls openConstruction(). setProgressVisibility has an empty body, so any wallet screen that toggles progress through it shows nothing. The fragments exist to back these entries: MyBalanceFragment, DetailFragment, TopUpFragment, the two opening forms, RechargeBindFragment, AliPayFragment, BindAliPayFragment, SolutionPayFragment, WXFragment and SolutionWXFragment. So the work is mostly routing: each entry but openRechargeBind shows its fragment through showFragment, and withArguments passes on the bundle the caller built, such as the channel totals for top-up, or the bind_status, name and account that RechargeBindFragment puts together from accountBindInfo.htm. I am only wiring these entries now. The ones after openSolutionWX stay as they are in this step.

The opening forms for personal and company accounts need somewhere to report a newly opened account. I give them the current fragment as target via setTargetFragment before showing them, so the balance or top-up screen that launched the form can refresh itself. It costs nothing, and the forms do not need to know which screen called them.

The payout screens need the most thought. The flow goes from the accounts list to the Alipay screen, then to the binding form, then back to the Alipay screen with the new state. If every step is a plain push, back from the refreshed Alipay screen walks into the finished binding form and then an outdated Alipay screen. I want back to land on the accounts list. So openRechargeBind adds the list under a named back stack entry, RECHARGE_BIND, through its own replace into R.id.index_top with addToBackStack(RECHARGE_BIND). It uses that instead of showFragment because it needs control over the name. Before adding, it calls popBackStackImmediate(RECHARGE_BIND, 0). Flag 0 pops everything above the named entry but keeps the entry itself. If a list is already under the current screen, it comes back to the top and I skip pushing a second one. If there is none, the pop does nothing and the instanceof check pushes a fresh list.

The account screens go through a small helper, showPayoutAccount, which pops down to the list and then shows the account fragment. openAliPay, onAliPayBound and showWxAccount all use it. Whether the user arrives from the list or from a just-completed bind, the stack becomes list, then account screen. If the list is somehow not on the stack, the pop is a no-op and the account screen is simply pushed, which is still sensible. The bind and unbind forms themselves are ordinary pushes, because they should sit above the account screen.

setProgressVisibility maps View.VISIBLE to showLoadingDialog() and anything else to dismissLoadingDialog(0). The fragments can then keep their visibility-style calls while the activity uses one dialog. Alongside this, ShopInfo.ShopItem becomes a HashMap with the keys time, amount, flg, desc and type, so DetailListAdapter can bind the deposit log rows. The type entry holds the channel name: 银行卡, 支付宝 or 微信 for codes 1 to 3, and the raw number for any other code.

A Robolectric test from the user centre should cover these points. My balance and the deposit log open with their titles and rows. The payout list shows the title 提现账户. Tapping Alipay and WeChat loads the bind state and shows the matching screen. After binding or unbinding, the toolbar back arrow returns to the payout list and not to the form. The loading dialog appears during a request and closes afterwards. A failed response shows the toast 请求失败，请重试.